The network-state listener nested in CardInfoFragment keeps its back-reference typed as CardInfoFragment$7, a type the rest of the code probably cannot resolve or supply, which blocks the build. It should hold a plain CardInfoFragment so the fragment module compiles again.

CardInfoFragment$7$1 implements NetworkStateService.NetworkStateListener. Its synthetic field this$1 and its constructor are both typed as CardInfoFragment$7. I expect that type is not usable where the listener is created, so the class, and anything that builds it, probably fails to compile. The simplest fix that keeps behaviour is to type the field and the constructor parameter as CardInfoFragment itself. The fragment is what the listener really needs to reach when onStateChanged reports whether the network is available. Another option is to add a real CardInfoFragment$7 class, but that only adds an intermediate type the listener does not need.

The same problem appears in CardInfoFragment$1$1, a TimerTask that runs on a timer thread. I am retyping its back-reference to android.os.Handler, which suits posting work back to the main thread, and I need to import Handler there. Every place that constructs either class still needs a look, so that each passes a CardInfoFragment or a Handler. Any code that reads this$1 as the old type may need a cast or a different call. A check should confirm that the module compiles and that the listener, once constructed, holds the fragment it was given.